Activities look up their cached views under several different method names. This ResendCodeTimer calls `findViewCached`, while other places call `findCachedViewById` or `findViewCompat`. The same lookup should go by one name everywhere, so that the timer, click handlers and profile screens read alike and nobody has to work out which variant a given activity offers.

This ResendCodeTimer holds a LoginActivity and updates `tvTime` in two places. In `onFinish` it sets the text to `resent_code` in the primary colour. On each tick it shows minutes and seconds in `gray_4`. Each time it goes through `activity.findViewCached(R.id.tvTime)`. The behaviour is fine. What I want fixed is the naming. Other classes call the same kind of lookup as `findCachedViewById` or `findViewCompat`, so one cached lookup ends up with three names. I am settling on `findCachedView` and renaming at every call site rather than adding aliases, because aliases would keep the confusion alive.

Only the method name changes in this file. The casts, the strings and colours, the null-checked `countDownTimer.cancel()` and the `minutes + ':' + seconds` formatting all stay the same. The activities have to expose `findCachedView` under that name. The splash ResendCodeTimer, BackClickHandler, InitLoginViewStubCoroutine, ActionClickListener and ProfileResponseHandler need the same rename. I probably need to search for any remaining callers of the old names. A test should check that after a tick and after `onFinish`, `tvTime` shows the expected text and colour.